The horn first-use flags and the send-interval setting are read through the old model-package ConfigManager. Now that the shared configuration lives in one place, the message manager's horn and throttle logic should use the same config class that the rest of the chat UI uses.

MessageManager reaches its config fully qualified through com.dalrolio.chatservice.model.ConfigManager in two places. After a horn send, it clears isFirstUserHorn when no points are used and isFirstUserCornForHorn when they are. In the send throttle, it compares sendTime - mPreviousSendTime against sendInterval. The config class now sits in com.dalrolio.chatservice.config, and that class is being given these same public static fields, so the old qualified references probably no longer resolve. The fix is to point both uses at the new package. I'm keeping the fully qualified form rather than adding an import, so nothing else in the file moves.

The behaviour should stay as it is. The comparison is still a strict greater-than: with sendInterval at 1000 and exactly 1000 ms elapsed, the send is rejected. The horn branch still clears one flag per payment choice. A test should pin down that boundary and check which flag each usePoint value resets.